Tapping a link to a PDF in the article viewer crashes the app when no PDF viewer is installed. Instead, the app should stay open and tell the user, with a German notice, that a PDF app is missing. Separately, the email-compose intent carries its CC address in a form that mail apps probably ignore. It should be passed so that they pick it up.

Right now, when shouldOverrideUrlLoading sees a URL ending in ".pdf", it builds an ACTION_VIEW intent and calls context.startActivity without any guard. On a device with nothing registered for that intent, this throws ActivityNotFoundException and takes down the activity. I could query the PackageManager before starting, but catching the exception is simpler and also covers the race where an app disappears. In the catch I show a long Toast, "PDF App ist nicht installiert", through mActivityRef.get(). urlHandled stays true either way, so the WebView never tries to render the PDF itself. The test should turn on Robolectric's activity checking and assert that the toast text appears. It should then install a viewer for http and check that the intent actually starts.

In the mail intent, EXTRA_CC receives a plain String, but mail apps probably read it as a string array, the way EXTRA_EMAIL is already built. I wrap cc in a one-element array and keep null when cc is null, so no empty entry is added.